The event details screen uses local and field names that tell a reader nothing or mislead them. The two multiday segments are called `multiday1` and `multiday3`, which hides that they are the first and last day of a span. Calendar values read for display are called `day`, `temp`, `day1` and `temp1`. `onClick` takes a capitalised `V`. A text view for the response is named `settings_btn`. The picker dialogs build their prompt in a misspelled `Mesage`. I want these renamed to say what they hold, with no change at all in behaviour, so the multiday splitting and dialog code are easier to follow and maintain.

In this activity, when an event runs longer than 24*60*60*1000 ms, the code splits it into per-day rows. It builds one STRUCT_Event_multiday for the opening day, running from lngStartTime to 23:59 of strStartDate. It fills intermediate days in a loop and then builds a closing one, running from CommonData.IncreaseDate(strStartDate, ds+1) to lngEndTime. Both end pieces get fullday=2 and are added to arrayList. The two end pieces are held in fields named multiday1 and multiday3. The numbering suggests a series with a missing middle element, when in fact they are simply the first and last day. That confusion appears twice, in the add path and in the update path, which use identical logic.

Elsewhere the naming is just as poor. When the screen populates the start and end labels, it reads DAY_OF_WEEK into day/day1 and DAY_OF_MONTH into temp/temp1. Those are then passed to CommonData.getDayName and CommonData.getNumberPostfix. "temp" in particular hides that it is the day of month used for the ordinal suffix. onClick(View V) breaks Java naming conventions. That parameter is also forwarded to groupDialog, so it has to be renamed there too. In onWindowFocusChanged, the view fetched by R.id.selectedResponse_actEventDetails is called settings_btn, yet it is the selected-response field whose screen location feeds Point p for the popup. The time and date picker helpers each declare a local Mesage and later pass it to setMessage.

I will rename rather than restructure. The duplicated multiday-splitting blocks could be extracted into a helper, and firstDay/lastDay could become locals instead of fields. Both would change structure and widen the review surface, though. I keep them as fields with the same types and only change names: firstDay, lastDay, startDayOfWeek, startDayOfMonth, endDayOfWeek, endDayOfMonth, v, responseField and message. The Log.e messages that print the StartTime of the end pieces embed the old variable name as text. I update them to say firstDay/lastDay so log output matches the code. That is the only observable difference, and it only shows in debug logs.

Edge cases are about scope and shadowing. In onClick, every use of V inside the switch has to switch to v. A missed one would fail to compile, so the compiler catches it. The message local is referenced only after the TimePickerDialog construction, and setMessage sits after the anonymous listener. I need to confirm that no listener body declares its own message or captures the old name. firstDay and lastDay are fields, so I should check whether anything else in the class reads multiday1 or multiday3 outside the hunks I touch. Probably nothing does. Whatever exists must be updated in the same pass. A multiday3 local or field name collision with multiday2, if such a name exists for the middle days, also deserves a look.

The calendar activity has the same kind of naming problem: initualizeCalendar, num_evevt, Selectheday and the month/month1 pair. Those are being renamed alongside this work. I don't need to touch any shared signatures from this file, because none of the renamed identifiers are public API.

A test should confirm behaviour is unchanged. An event spanning several days should still produce rows for the first day, the middle days and the last day, with identical StartTime/EndTime/fullday values, in both the add and update paths. The start and end labels should render the same day name and ordinal suffix. The date and time pickers should show the same prompt text depending on whether Type is _endTime. Clicking the response field with items present should still open groupDialog at the computed point.